Two problems show up in the IM connection handling. First, after a successful reconnect the reconnect attempt counter keeps its old value, so later disconnects are treated as if many attempts had already happened. Second, bursts of server data pushes sometimes cause duplicate or lost sync runs, or two refresh timers running at once. This happens because the push handler and the timer thread touch the debounce state without coordination. Connecting should reset the retry count, and a burst of pushes should reliably produce exactly one sync.

In OnConnected I clear mIsReconnecting but leave RECONNECT_COUNT alone. Whatever retry logic reads it therefore keeps counting up across separate outages, and it probably hits its cap too early. Resetting it to zero next to mIsReconnecting is the simple fix. The debounce is a bigger problem. The message handler records mRecevieDataTime only when !mHasRefreshTimer and then calls startRefreshTimer. The TimerTask runs on the Timer's own thread. It calls stopRefreshTimer, compares elapsed time against mRefreshTime, and then either clears mHasRefreshTimer and syncs or reschedules itself. These two threads read and write mHasRefreshTimer, mRecevieDataTime and the timer object without any coordination. A push that arrives while the task is deciding can lose its timestamp or start a second timer.

I'll wrap the handler's check-and-start in synchronized(this), and the task's stop/check/reschedule in synchronized(ImManage.this), so both use the same monitor. I deliberately keep SyncDataUtils.syncUntilDone outside the lock, recording the result in a local boolean. The sync can be slow, and holding the monitor during it would block the push handler. I need to confirm that startRefreshTimer and stopRefreshTimer don't block or take other locks. A test should pin down a few things: pushes at 0 ms and 1000 ms produce a single sync at about 3500 ms, and a push racing the timer callback causes neither a double sync nor a missed one. After OnConnected, the reconnect counter should read zero.